The navigation helper scatters the same literals across its methods: the "/" path separator and the PCD generic-layer object-class attribute name with its role value. Other utilities on the same JNDI base repeat them too. Please make these strings defined once and shared, so a typo in one place cannot quietly break role lookup or name parsing. Behaviour must stay exactly as it is.

In NavigationUtil, the atomic-name method and getParentNode split node names with lastIndexOf("/"). getRoleNode reads the "com.sap.portal.pcd.gl.ObjectClass" attribute and compares it against "com.sapportals.portal.role". PcdUtil repeats the separator and the attribute name in composePcdPath, filterAtomicName, getObjectClass and the tokenizers. Both classes extend AbstractJNDIUtil, so I will put the shared values there as constants: PATH_SEPARATOR, PCD_GL_ATTRIBUTE_OBJECTCLASS and PCD_GL_ATTRIBUTE_OBJECTCLASS_ROLE. Subclasses can then use them without qualification. Another option is a separate constants class such as ComponentContract, which PcdUtil is starting to import. Because the base class is common to both, it is the simpler home. For the JNDI environment keys I will use javax.naming.Context's own constants and not define new ones.

PATH_SEPARATOR has to be a String, not a char. StringTokenizer takes its delimiter as a String, and lastIndexOf(String) must keep working exactly as before. The values must match the old literals character for character, because the role check is a plain equals and any drift silently stops roles from being found. The edge cases stay as they are: a name with no separator, and a name that ends in one. A test should pin the atomic name, the parent path and role detection for an object-class attribute of "com.sapportals.portal.role".